The fields of RecordData, the extras record, have names that hide what they mean. The price of an extra is called `weight`. Its kind (fixed price, multiplier, or price entered by the driver) is called `level`. The distance and time factors are `minValue` and `maxValue`. The short code is `note`, and the icon is `count`. Anyone reading the meter, the extras page or the tests has to know these mappings by heart. Rename the fields to say what they hold: cost, type, distanceMultiplier, timeMultiplier, acronym and icon. Behaviour must not change: prices, totals and displayed text stay exactly as they are.

Today RecordData overloads generic names. `weight` holds the money an extra adds, and Ride sums it into extrasCost for records whose `level` is 0 or 2. `level` is really a kind selector. In DopsPage, 0 shows the fixed price. 1 shows two factors taken from `minValue` and `maxValue`, where a missing or zero factor is shown as x1. 2 lists the price of every matching entry in dopRules. `note` and `count` feed setCheckBoxValue as the acronym and icon. Nothing in these names says any of this, and DopsPage even labels `minValue` as cost and `maxValue` as distance, which suggests the author had to guess.

I could add documenting comments or extension getters with better names. But those leave two names for every field, and the constructor's named arguments, like `weight = 50f, level = 0` in the tests, would keep the confusing vocabulary. A straight rename of the properties is cleaner. Kotlin named arguments and property access then read correctly everywhere: `cost`, `type`, `distanceMultiplier`, `timeMultiplier`, `acronym`, `icon`.

Every use has to move with it. That means Ride's extras sum, DopsPage's three branches and its checkbox binding, and CheckExtraLine's total and KDoc. It also means each test that builds a RecordData or reads from it, in this meter-screen test and in the country setup, settings, tariff and extra screens, local and net account, GPS meter and notification tests. Storage probably matters most. If local or network account data is serialized by property name, renaming may break reading saved accounts. LocalAccountDataTest and NetAccountDataTest read back `cost` after a round trip, but both ends of that trip use the same names, so they do not cover this. I still need to check the serialization code for name-based keys.

A test should pin that nothing changes in behaviour. The meter screen test adds a type-2 Toll and enters 35. It should check that dopRules then holds one Toll whose cost is 35, and that the price rises by 135 over the start. On the extras page it should check that a line not taken shows the label plus `formatCost(cost)`. Multiplier records should still feed the same fields as before.